CheckoutFactory, which builds GetNextCheckoutOnboardingId from an onboarding repository and an onboarding store, depends on the opaque types a_2 and e_2 from y63 and z53. Readers cannot tell what it implements or what its constructor and create() take. It should use the standard injection provider and factory contracts, like the other checkout factories, so it stays readable and works with the rest of the dependency graph.

At present CheckoutFactory implements e_2<GetNextCheckoutOnboardingId>. It holds two a_2 fields, one for OnboardingRepository and one for OnboardingStore, and its constructor and static create() take the same a_2 types. What a_2 and e_2 mean is unclear from the names. The sibling factories in this package and in the other checkout modules are moving to javax.inject.Provider and dagger.internal.Factory, so this class has to move too. If it stayed on a_2, callers that pass Provider instances would no longer compile against it. I am only changing types. I keep the field names paymentProvider and cartProvider even though they don't describe what they hold, because the class comment already warns about that and renaming belongs in a separate change.

The contract and the signatures have to change in the same step: the implements clause, both field types, the constructor parameters, create(), and the imports. The get() body should probably stay as it is, because Provider exposes get() in the same way, but I still need to check that it only calls get() on the fields. I also need to check every place that calls create() or the constructor and make sure it now passes Provider instances. A test should build the factory from two Provider stubs, call get(), and confirm that each call returns a new GetNextCheckoutOnboardingId built from the repository and store those providers supply.